The chest container code is cluttered with redundant expressions: a slot index that adds zero, and a needless cast on a null argument. We want these cleaned up across the mod so the code reads clearly, with no change in how it behaves.

In ContainerChestTFCA the slot grid loop computes each slot index as i * 13 + b + 0. The trailing zero adds nothing, and it suggests an offset exists where there is none. In the shift-click path, an emptied stack is cleared by passing (ItemStack) null to func_75215_d. That cast adds nothing as long as func_75215_d has only one single-argument form. I should confirm that before dropping the cast, because with more overloads a bare null could become ambiguous or bind to a different method. The same cleanup fits the other touched files: explicit boxing and unboxing, redundant casts, doubled parentheses and a one-use local.

Behaviour must not change. The slot layout stays 8 rows by 13 columns, with indices 0 through 103 and the same pixel positions. I am not reordering or re-indexing anything, because slot indices map to tile-entity inventory positions. A quick check is enough: the container still builds its slots in the same order, and shift-click still clears an emptied slot.